The points test for the shop only checks that one exchange, 劳保手套 at -20, shows up in the exchange records and in the points details. It never checks that records already on the account are listed too, or in which order. The test should also expect the seeded 安全帽 exchange at -50. It should then pin the record order and the detail order, so that list rendering or sorting bugs get caught.

Right now the test opens RecordingActivity after the exchange and waits for `recording_recy` to hold exactly 1 row. It then asserts that row 0 matches "劳保手套|…|-20". In MyIntegralActivity it waits for any rows and checks only row 0 against "兑换劳保手套|…|-20". A list that dropped the earlier 安全帽 record, or sorted the rows the wrong way, would still pass. The wait of exactly one row also means a correctly seeded account with a prior exchange would make it hang. Sibling tests elsewhere are being tightened the same way, checking that seeded rows and their order are there. This is probably backed by seed data with an earlier 安全帽 -50 exchange, which I still need to confirm in the backend stub.

For the records list I will wait for exactly 2 rows and require the new glove exchange first and 安全帽 second. That pins newest-first order. The details list may also hold non-exchange entries, so an exact count there is brittle. I will wait for more than one row, take the row list once, and check that the first row is the glove exchange and the last row is "兑换安全帽|…|-50". I will not fix any middle entries. The assertion message becomes the full row list, so a failure shows the whole ordering and not just one row. This needs an import of `java.util.List`.